The SNS feature is built but cannot be reached from the main screen. The bottom bar only offers news, subscription, find and the personal centre, so even VIP users have no way to open the SNS page and post. VIP users should get an SNS tab right after news, and ordinary users should not see it. From that tab a VIP user should be able to publish a post with a picture, find it with its image in their own post list, and see it in the SNS tab's feed when they come back.

Today `MainViewModel.buildTabs()` clears the tab list and adds four fixed entries in this order: news, subscription, find and personal centre. Its own comment says the SNS and workstation fragments are not part of the list. So although `getSnsFragment()` exists next to the other getters, no tab ever shows the SNS fragment. No user, VIP or not, can reach the publish button on that page from the main activity.

The fix that fits this code is a conditional entry in `buildTabs()`. When `SessionManager.getInstance().isVipUser()` is true, I insert a `TabItem` for the SNS fragment directly after news. It uses the `main_tab_news_sns` label and the same normal-icon plus animator-list pairing the other tabs use. I considered showing the tab to everyone and gating inside the fragment, but that gives ordinary users a dead tab, and the product intent is that SNS is a VIP feature. Keeping the choice in the one place that builds the list also keeps `getTab(position)` in step with what the bar shows. I will rewrite the comment so it lists the new order and names only the workstation fragment as left out.

The catch is that tab positions now depend on the user. For a VIP user, subscription, find and personal centre each move one slot to the right. Any caller that jumps to a tab by a hard-coded index instead of through `getTab` would land on the wrong page. I need to look for such callers. The tabs are also built from session state, so I want to confirm that `UserAwareViewModel` rebuilds them when the logged-in user changes. A fresh `MainActivity` after a login is the case the test covers, but switching users inside a running activity still needs a look. The new icon and animator drawables must exist as resources, so I need to check those too.

On the test side, `SnsTest` should cover the whole VIP journey from the main screen, not just the SNS activities opened directly. First I log in as the plain account and assert the bottom bar has no view with the SNS label. Then I log in as the VIP account, click the tab's container, wait for `btn_sns_main_publish`, and press it. That should start `PublishSNSActivity` for a result, and I capture that intent so I can answer it later.

In the publish form I fill the content and tap the image indicator. Then I wait for the `SelectPictureFragment` dialog and feed it a gallery result on its request code 364. The result carries a small temp JPEG through a file Uri. Once the image list is shown I press send and wait for the activity to finish. The activity it starts next should be `UserPostListActivity`. There the row with my text must contain an `ImageView`, which proves the picture went through with the post. The text also carries `System.nanoTime()`, so each run looks for a post that cannot already be on the server.

The last check is the tab itself. After I deliver `RESULT_OK` back to the main activity for the captured publish intent, the SNS tab's friends feed should refresh and show the new text. That ties the result handling in the SNS fragment to the newly visible tab. It relies on that fragment refreshing on the result; if it doesn't, this final wait will fail.